The lucky draw spin test only checks the wheel slot and the dialog after each tap. It never confirms that the spins counter has moved on. The counter comes from a server reply that may not have landed yet, so reading it straight away can be flaky. After every spin the test should check that the counter reads the expected "N / 6".

In LuckyDrawTest the loop runs spins 2 through 6. Each time it reads the expected gift from the stubbed luckyState table, taps rlSpin, checks that the wheel's slot matches, and on spin 2 checks the dialog wording. Nothing checks tvSpinsDetails. The counter probably changes only after a reply comes back, so a single text read right after the tap could still show the old value. Spin & Win has the same issue, and I am giving it a shared helper in SchemeScreens, settleUntil. It calls host.settle() up to 20 times until the view shows the expected text, then returns whatever the view holds at that point.

I am using that helper here rather than calling text() directly, because text() has no wait. I also do not want one fixed settle count; the loop stops as soon as the text matches. The helper returns the final text, so if it never matches, assertEquals still fails with the value it actually got. I need to add the static import. The new check goes right after the tap and before the wheel and dialog assertions, so the counter must read spin + " / 6" on every pass.